In WebActivity's setup, the "title" intent extra is fetched from the intent up to three times: once to set the header text and again for each comparison against "实景上传" and "灾情上报". This repetition makes the code noisy and harder to maintain. It should read the title once and reuse it, with the same behaviour as today.

Right now the setup code calls getIntent().getStringExtra("title") to fill titleview. It then calls it again for each side of the check that decides whether tv_title_right becomes visible and gets a click listener. The intent doesn't change between those calls, so they all return the same value. The duplication is just clutter, and any future edit to the key or the logic would have to touch every copy. I'll pull the value into a local String title and use it for both the setText call and the two equals checks.

Behaviour should stay identical. The comparisons already call equals on the string literals, so a null extra still fails both checks safely and titleview.setText(null) behaves as before. Nothing else in the file needs to change for this. A check should confirm that the right-hand title view is shown only for those two titles and stays in its default state otherwise, including when no title extra is passed.